The click handler behind the barbershop screen's buttons still calls helpers with unclear names for null checks, the tap-fade animation, the mode 1 action and starting the penalties screen. Nobody can tell what mode 1 does with the shop's pending text without digging, and the class comment only says the text is "passed to" a helper. The listener should read in plain, standard terms. Mode 1 should plainly open the shop's Instagram profile named by that text. Behaviour must not change: the same tap feedback, the same map action, and the same penalties launch with its extras.

Today the listener switches on a mode. Every branch first null-checks the activity and the view. It then sets the view's alpha to 0.2, calls c0_2.o with 500 and 1.0f on the view's animator, sets a 150 ms start delay and starts it. Mode 0 then works from cachedBarberShop to open the shop location in a map app. Mode 1 hands pendingText to ae.c_2.t. The default branch builds an Intent for PenaltiesOfUserActivity, puts "verBarberosAlCerrar" as false, and calls c0 on phoneVerificationLauncher. The null checks go through qf.Intrinsics.f and .e. None of these names says what it does, so a reader has to chase each one.

The fix is to call what those helpers stand for. The null checks become Intrinsics.checkNotNullParameter for "this$0" and checkNotNullExpressionValue for "it". That matches how f and e are used elsewhere, since f guards the captured activity and e guards the view. The animation helper becomes animator.setDuration(500L).alpha(1.0f), which keeps the explicit start delay and start() after it. The launcher call becomes launch(intent). The mode 1 call goes through a named SocialLinks.openInstagram(activity, pendingText), and the class comment says that mode opens the Instagram profile. I prefer the named helper over inlining the intent building here, because opening Instagram is probably wanted elsewhere too. A helper also keeps the branch's action to one line, unlike the other actions.

Before I swap each call I need to confirm it does the same thing. I must check that c0_2.o really only sets the duration and the target alpha. If it also touched the interpolator or the start delay, the plain chain would change the feel of the tap. ViewPropertyAnimator.setDuration returns the animator, so the chain and the later setStartDelay still act on the same object. I also need to check how the Instagram helper behaves when pendingText is null or empty, or when no app can take the intent. The old helper may have guarded that, and a crash on tap would be a regression. The launcher should be an ActivityResultLauncher, so that launch is the real entry point.

The same vocabulary has to land in the neighbouring listeners so the screen reads the same throughout. PenaltiesDialogClickListener gets the same Intrinsics and launch changes. PenaltyAlertClickListener's host type becomes AppCompatActivity, and its preference access becomes getHelper().getPreferences(). BarberShopClickListener gets the same animation chain, reads userUid, and writes favourites through FirebaseDatabase. Whatever defines phoneVerificationLauncher, the helper's preferences accessor and the uid field on the activity must change to match, or these won't compile.

A test should pin down the behaviour that must not move. On click, each mode leaves the view's alpha at 0.2 and then animates back to full opacity after the delay. The default mode starts PenaltiesOfUserActivity through the launcher with "verBarberosAlCerrar" false and the shop id. Mode 1 fires an Instagram view intent for the pending text. Mode 1 also needs a check with an empty or missing handle, so it does not throw.